The `onSucceed` handlers pick out API responses by raw six-digit codes such as "000065" and "000342". Nothing says which request each code means, and a mistyped code fails silently. The switch cases should refer to the project's named request identifiers, so the code is readable and stays in step with where requests are defined.

In NewOrderVisitDetailActivity, `onSucceed` switches on `functionCode` using literal strings. "000065" handles the recommender-return result: it closes the screen only when `mag` is "200" and `visitSend` is "Y". "000342" handles the order-type lookup that builds an Intent. I am replacing these with `Urls.RECOMDER_RETURN_ID` and `Urls.GET_ORDER_TYPE_ID`. The same replacement goes across the other activities, fragments and models, which need the `Urls` import added. Java requires a constant expression in a string switch case, so each of these fields has to be a `static final String` initialised with a constant expression. If one is not, the build fails, so that needs checking.

Before swapping, I have to confirm that each constant's value equals the literal it replaces. Any mismatch would quietly send a response into the default path. The `RECOMDER` and `GGREETING` spellings are kept as they are. A test should confirm the two constants equal "000065" and "000342", and that both handlers behave as they did before.